The setters on the featured-picture Realm model take parameters with meaningless names such as `i`, `str` and `date`. IDE parameter hints, generated docs and call-site reading therefore tell you nothing about what is being passed, and telling `setSize(int)` from `setStatus(int)` at a glance is harder than it should be. Please give every public setter and every Realm accessor setter a descriptive parameter name. Behaviour must not change: the same fields get stored, the same values are written, and the public method names and signature types stay as they are.

Right now the model has two layers of setters. The `realmSet$…` methods assign straight to the backing fields: `colorId`, `createdAt`, `description`, `downloadCount`, `image`, `thumbnail`, `updatedAt` and the rest. The public `setXxx` methods just forward to the matching `realmSet$xxx`. Apart from `setFavorite(boolean favorite)`, every parameter in both layers is named after its type (`i`, `str`, `date`) and not after what it means. Nothing is wrong at runtime, but the names carry no information. That matters most for a model like this one, where almost every field is an `int`.

Renaming parameters in Java changes no signatures. Overrides of the `realmSet$` accessors still match, and any Realm-generated subclass that overrides them probably does not care about parameter names either. So the rename is purely a source change, and I can do the whole class at once without touching callers.

The two layers need different naming choices. In the public setters I want the parameter to carry the field's own name, so `setColorId(int colorId)`, `setImage(String image)` and so on. That is what a caller's IDE will show. Shadowing the field is harmless there because the body only passes the parameter on to `realmSet$colorId(colorId)` and never assigns a field by bare name. The `realmSet$` methods are different, because they do assign the field directly. If I named the parameter `colorId` there, the body `colorId = colorId` would quietly assign the parameter to itself and never touch the field, which is an easy mistake to make during a mechanical rename. I could write `this.colorId = colorId`, but a single neutral name, `value`, across all accessor setters avoids the shadowing trap entirely. It also keeps these low-level methods uniform, and the method name already says which field is meant.

The edge cases are about keeping things exactly as they are. `realmSet$id` currently carries no `@Override` while its siblings do. I'll keep each method's annotations as they stand so that nothing changes beyond names. The boolean convenience `setFavorite(boolean favorite)` already has a good parameter name and stays as is. `setIsFavorite` has a doc comment saying the value is stored as given and that anything but 1 reads back as not favorite. I keep that comment and only rename its parameter to `isFavorite`. The date setters keep storing the reference they receive, with no copying added.

Nothing else should need to change. The public setter names and types are identical, so callers compile unchanged. I should still search for any reflection or serialization code that might depend on parameter names, which is unlikely but cheap to check. I also need to read each line again to confirm that every setter still forwards to its own accessor and not to a neighbour's. With this many `int` fields, a copy-paste slip such as `setSize` calling `realmSet$status` would compile without complaint.

A test should therefore pin down the wiring rather than the names. For each public setter, set a distinct value on an unmanaged instance and check that the corresponding getter returns it. Using a different value per field means a crossed wire shows up as a wrong value instead of passing by coincidence. It is also worth asserting that `setIsFavorite` with a value other than 0 or 1 is stored as given, so the documented behaviour stays covered.